The two search-condition repositories name the lookup parameter of `getSearchConditionsUsingRunBlocking` differently, one `tSearchConditions` and one `tStorageSearchConditions`. This makes the two harder to use in a consistent way. Both should take the condition under a single shared parameter name so callers read and work alike.

In `HistoryModel`, `isSearchedCondition` looks up a condition through `tmpSearchConditionsRepository.getSearchConditionsUsingRunBlocking(tSearchConditions = ...)`. The storage path, further down, calls `tmpStorageSearchConditionsRepository.getSearchConditionsUsingRunBlocking(tStorageSearchConditions = ...)` and treats a non-null result as "already saved". The two calls do a similar lookup, but each names its argument after its entity type. That is probably why the repositories are being made to share a neutral `conditions` parameter, possibly through a common interface. Since these call sites use named arguments, renaming the parameter in the repositories breaks them, so they must switch to `conditions =`.

Only the argument label changes here. The null-handling stays the same: the `kotlin.run` fallback for an unstored condition and the `!= null` saved check. I still need to search the project for other named-argument callers of either repository method, and for test fakes or mocks that override it. A test can stay the same. The existing behaviour of both lookups should be pinned, and compiling all callers is the main check.